The real-time control screen's UI handler still dispatches several of its messages by bare numbers such as 998, 999, 99, 101, 200, 996, 997, 31 and 1204. Some senders and `switch` cases use these numbers while other messages already go by name. That makes it hard to see which sender reaches which handler branch, and easy to post a wrong or mistyped code that silently does nothing. Every such message should be referred to by name on both the sending and receiving side. Behaviour must stay exactly as it is today, and the comments should describe the messages the same way.

The activity's `handler` switch mixes named cases like `REPLACE_LAND_ICON`, `FOLLOWSTATE` and `SHOW_LOW_BATTERY_RETURN_DIALOG` with literal cases 998, 99, 999, 101, 200 and 996. The senders use the same literals: the return-home and one-key-down callbacks, the takeoff callback, the RC connection check, the head-orientation frame parser, `onPause` with its 300 ms delayed 200, the video start/stop path with 31, and a delayed 1204 after 2000 ms. The one-key-down success posts 997, yet the only visible branch that swaps in the land icon is `case REPLACE_LAND_ICON`. So the literal and the name must already mean the same value, which shows how easily the two can drift apart unnoticed.

I'll fix this by replacing each literal with the named constant the class probably already declares. That means `REPLACE_BACK_ICON` for 998, `SHOWTOAST` for 999, `TOAST_WAHT` for 99, `WAHT_RCCONNCHANGE` for 101, `DELAY_VISIBILITY` for 200, `CLOSEVOICELAYOUT` for 996, `REPLACE_LAND_ICON` for 997, `DELAY_END_VIDEO` for 31 and `GetLimitData` for 1204. I'm reusing the existing fields rather than introducing new ones or an enum. The class already uses this style for its other messages, and `Message.what` is an int anyway. A second set of names would just repeat the problem. Before swapping anything, I still need to check each declaration and confirm its value equals the literal it replaces. If any differ, a sender and its case would stop matching and the change would no longer be purely cosmetic. A few of these, `DELAY_END_VIDEO` and `GetLimitData` in particular, have no visible matching case here. For those, I need to make sure the existing handling really keys on that constant.

Switch cases on constant ints give a useful safety net. If two of these names turn out to share a value, the switch will fail to compile with a duplicate label, and I'd rather find that out than have it hidden. `TOAST_WAHT` and `SHOWTOAST` both just show `msg.obj` as a toast. I'll keep them as two separate cases and won't merge them, since other senders elsewhere may rely on either value. The odd spellings like `TOAST_WAHT` and `WAHT_RCCONNCHANGE` are unclear, but renaming them would reach every other user, so I'll leave them as they are.

The comments near the senders describe the messages by number, for example "998 on success or 999 with an error text" and "Message 200 is posted 300 ms after pausing". Those need rewording to use the names so they don't contradict the code. One comment has to wrap onto an extra line because of the longer names. The `YhLog.LogE("fileName=31")` call is only a log string and has no effect on dispatch, so I won't touch it here.

Nothing else should change. The delays stay at 300 ms and 2000 ms. The conditions stay the same: `RCHadConnDrone` toggling on `RC_usb_hadConn`, result or state equal to 0 for success, and `i != 0` for takeoff failure. The error strings passed as `obj` also stay the same.

For testing, the thing to pin down is that each path still reaches the same branch. A successful return-home should swap in the back icon, and a failed one should show `Label_Return2Home_ERR` as a toast. A successful one-key-down should swap in the land icon. A failed takeoff should toast `Label_TALEOFF_ERR`, and a successful takeoff should post nothing. Each head-orientation code should toast its matching string. A change in RC connection should trigger `connTypeChange`, and pausing with a surface view should hide it after the delay. A simple unit check that asserts each constant's value against the old literal would also catch any mismatch early.